Each time the export dialog's suggested file name is set, another "CSV file (*.csv)" entry is appended to the save dialog's file-type list. After several exports the dropdown shows the same CSV filter many times. The dialog should offer exactly one CSV filter no matter how often the name is set.

Right now setFileName sets the initial file name on fileChooserSave and then unconditionally adds a new CSV ExtensionFilter. The chooser is probably kept and reused across exports, so every call grows its filter list by one more identical entry. That explains the duplicate CSV rows. The doc comment even says it adds the filter "each time it is called", so the comment needs rewriting too.

One option is to clear the filter list and then add the CSV filter. That would quietly drop any other filters that some other code might register, so instead I check whether a filter already lists "*.csv" among its extensions and add the CSV filter only when none does. I match on the extension rather than on object identity because each call builds a fresh ExtensionFilter, and the description text is less stable than the pattern. A test should call setFileName twice and assert that exactly one filter contains "*.csv". It should also check that the initial file name changes to the value from the second call.